Dragging a window-level float that was created with a gravity other than top-start makes it jump: the drag starts from the raw layout offsets instead of where the view actually sits on screen. Floats attached to an activity's content also miss the filter registration that the other path gets. Dragging should start from the visible position for every gravity, and both kinds of float should be registered the same way.

Today currentX and currentY return windowParams.x and y whenever the record has window params, and fall back to view.x and y otherwise. That is only correct when the window gravity is exactly Gravity.START combined with Gravity.TOP. With centre, end or bottom gravity, x and y are offsets relative to that anchor and not absolute coordinates. So the starting point of a drag is wrong and the float leaps on the first move. I am keeping the params value for the top-start case. For any other gravity I will read the view's real position with getLocationOnScreen through a small helper. The other option, converting offsets by hand per gravity, means handling every combination and the window size. I still need to check that moveTo writes coordinates consistent with this, probably by forcing top-start gravity on the params. Screen location includes status bar or cutout offsets, so that mapping needs a look too.

Separately, the activity path adds the view to the decor but never calls registerFilter. I will call it with builder.activity.application right after decor.addView, so activity floats probably get the same lifecycle filtering as the window path. A test should drag a centred window float by a small amount and confirm it does not jump, and confirm that top-start behaviour is unchanged.